In the crop screen, tapping Cancel or Confirm in the crop dialog closes the activity but never closes the dialog first. This probably leaves a window tied to a finished activity, which can cause leaked-window errors. Both buttons, in both dialog paths, should close the dialog cleanly before the screen goes away.

SomeView builds a dialog with Cancel and Confirm buttons in two places. In each place, the Cancel handler creates an Intent for MainActivity2, calls finishActivity(), and starts that Intent to restart cropping. The Confirm handler sets the static confirmed flag to true and calls finishActivity(). None of the four handlers dismisses the dialog. The activity is torn down while its dialog is still attached, which Android usually reports as a leaked window. It can also leave the dialog briefly on screen during the transition.

The smallest fix is to call dialog.dismiss() in each handler right before finishActivity(). That way the dialog is gone before the activity finishes and before the new MainActivity2 starts. I considered a single dismiss listener or a shared helper. But there are four separate handlers, and each already has its own flow, so one inline call per handler is clearer. A test should tap each button in both dialog paths and check three things: the dialog is no longer showing, no leaked-window error appears, and confirmed plus the restart still behave as they do now.